The algorithm result screen no longer builds against its toolbar data-binding base activity. The base class now exposes the generated layout binding and its override hooks under different names, and this screen still uses the old ones. It should compile again and behave exactly as before. It should still show the result card, the level text, colour and image, the interpretation text and the time. The home button should stay hidden when the screen is opened from origin 1. The toolbar title should still be the breathe-detection string. The black-shark timing test screen needs the same update.

Today AlgResultActivity reaches its views through a `viewHolders` field. It uses it to wire the home button in initView and, in the data setup, to set the result card background level, the level text and colour, the level image and the "【结果解读】" explanation. The time text shows cycle_time when present, otherwise the formatted detection time. It also uses `viewHolders` to toggle homeButton visibility on originPlace. The class also overrides shouldShowBackButton, shouldUseDataBinding, getTitleText and getLayoutResId. ToolbarDataBindingActivity now names its binding `binding` and declares its hooks as isEventBusEnabled, isCustomLayout, getToolbarTitle and getLayoutId. As a result, none of those references resolve and the @Override annotations fail.

The fix is a mechanical rename inside this class. Every view access moves to `binding`, with the same view ids: homeButton, resultCard, levelText, levelImage, explainText, timeText. Each override moves to the matching hook name. I keep the return values untouched: false, false, the R.string.title_breathe_detection string, and R.layout.activity_alg_result3. I could add shim methods under the old names in the base class instead, but other subclasses such as TestForHSActivity and PhysiologicalDataDetectionActivity are moving to the new names too. Keeping two vocabularies would only invite drift.

One thing still needs a look. The two boolean hooks pair up with the old ones only by position, shouldShowBackButton with isEventBusEnabled and shouldUseDataBinding with isCustomLayout. I should read the base class to confirm that returning false from the new names gives the intended behaviour for this screen, rather than assume the meanings match. The data logic itself does not change. Origin 1 still hides the home button and skips both the sync toast and the watch send. Other origins show it. A missing cycle_time still falls back to the formatted timestamp.

TestForHSActivity gets the same treatment. Its progressBar, startButton and timeText move to `binding`, and its four overrides are renamed with the same values. A test should launch the result activity with extras for level, originPlace 1 and another origin, with and without cycle_time. It should assert that the activity_alg_result3 layout is inflated, that the toolbar title is the breathe-detection string, that the level views reflect the level, and that the home button is GONE or VISIBLE as expected.